The Robolectric tests start activities with setup() and never tear them down, so each test leaves a resumed activity behind. Each test that launches a screen should finish by taking it through its lifecycle to destruction. That way leftover activities cannot leak state, receivers or threads into later tests.

Right now invitationPushOpensTheInvitationDialog calls Robolectric.buildActivity(MainActivity.class).setup() and throws the controller away. MainActivity is still resumed when the test ends. Whatever it registered probably stays alive across the test boundary: push listeners, observers, maybe background work. That can make later tests in the same process flaky, or make them pass for the wrong reasons. The same pattern shows up in the YsAddActivity, WeChat login and scanner tests, so I'm fixing them together.

I keep the ActivityController in a local and call close() as the last statement, after the dialog click and the getNextStartedActivity assertion. That way teardown cannot interfere with what the test checks. close() takes the activity down through its remaining lifecycle steps. I prefer it to chaining pause().stop().destroy() by hand. Closing means an exception thrown during destroy now fails the test, and that is worth knowing about. If an assertion fails earlier, close() is skipped, which I accept for now.